The presenter method called `startConfig` is poorly named. It hands the Wi-Fi settings to the speaker over Bluetooth, but its name reads like a generic "begin configuration" step. Rename it throughout so that callers and comments say what it actually does, which keeps the set-up flow easier to follow.

In SmartConfigPresenterImpl, `startConfig` stores the context and the BluetoothDevice and kicks off the hand-over of SSID, password, IP and security. Its partner `stopConfig` ends that hand-over and the polling. The name hides that this is the step that sends the Wi-Fi credentials. A comment in the polling subscriber also points at "the timeout message from startConfig", so it has to follow the new name. I'm going with `sendWifiConfig`. It leaves `stopConfig` and `cancelRequests` alone, so only one presenter method name changes.

Other places have to move with it. The SmartConfigPresenter interface declaration and its doc comment need the new name. XiaoFeiBluetoothActivity calls the method from its button handler, and I'm renaming the fields there too. Any other implementers or callers of the interface still need a look, because a missed one won't compile. Behaviour stays the same, so there's nothing new to test beyond a build and one full Wi-Fi set-up run.